The TV client can show a movie's poster, but it has no way to build a playback address for a movie or for a series episode on the KastKeeper backend. The player needs those addresses, with the right container extension, so that films and episodes actually play.

In the companion block of TvApi, vodPosterUrl already builds an address from AppConfig.KASTKEEPER_BACKEND_URL, trimming a trailing slash and appending an /api/vod path with the id. There is nothing like it for streams, so any player code would have to assemble the string by hand and probably repeat the slash trimming. I'll add two sibling helpers in the same shape. One builds the movie stream under /api/vod/stream, and the other builds the episode stream under /api/series/stream. Each takes an id and a container extension and joins them with a dot. The extension matters because a player often picks its demuxer from the suffix, for example mp4 or mkv.

Keeping these as pure string builders beside vodPosterUrl fits what the code already does, and they need no tokenProvider. Callers should pass the extension without a leading dot, or they will get two dots. Whether the token has to go into a header still needs checking on the player side. A test should pin the exact output for a base address with and without a trailing slash, for both helpers.